Loading KeyPacket can hang or throw when one of its internal string constants is empty. Empty input should come through its private string helpers unchanged, as an empty string, so the class initialises normally. Inputs of other lengths should keep their current results.

The first helper turns pre_crypt into a char array before entering a do/while. It returns early only when the length is at least 2, and it keeps looping while the length is 0. For an empty array neither condition changes, so it spins forever. If I test for "not exactly 1" instead, length 0 returns at once, lengths of 2 or more still return as before, and length 1 still falls through to the code after the loop. I am only fixing the zero case, so I leave the single-character path alone.

decryptString has a similar problem. Its do/while reads crypted[salt] before checking the bound, so an empty array throws an index error. A pre-checked while loop with the same `crypted.length > salt` bound runs zero times for empty input and the same number of times for any non-empty input. The salt % 5 switch and the intern() call stay as they are. Tests should pin down that empty input returns "" promptly, and that a one-character and a longer input give exactly what they give today.